The master detail screen crashes when a master has no paid service options, because the first pay option is read unconditionally. The screen should load normally without a selected service, so users can still view masters who currently offer no paid services.

While binding the master detail data, the code loops over payList to clear each item's selected flag. It then takes payList.get(0) as selectedPay, marks it selected, and fills the service and price text views from it. When the server returns an empty pay list, get(0) throws IndexOutOfBoundsException. The screen never reaches the comment list binding after it, so a master without pay options crashes the page.

I'll guard only the default-selection block with an emptiness check. I'm leaving the loop alone since it already handles an empty list, and the comment handling stays as it is. An empty list then leaves selectedPay at whatever it held before, probably null on first load, and service and price keep their current text. Any order or pay action that reads selectedPay probably needs a null check too, and I still need to look at that. A test should bind data with an empty pay list and check there's no crash and the comments still populate. It should also bind a non-empty list and check that the first item is selected and shown.